The home fragment that shows the category grid no longer builds against the rest of the project. Its lifecycle and menu overrides, framework calls, and JSON handling use short, unclear names that the Fragment, SearchView and Gson APIs do not recognize. It also refers to the category model, adapter, helper methods, constants and language preference key by names the project no longer uses. The fragment should compile and wire into the real lifecycle and menu callbacks again. Its behaviour must stay the same: the same request, category list, "view all" entry, search navigation and error messages.

Right now the fragment overrides methods named o0, p0 and s0. It calls j(), q(), H(), G1() and x1(), builds transactions through an x type with l(), q(), f() and i(), and builds JSON with c.b.d.e_2, c.b.d.m and c.b.d.g_2. The SearchView listener implements SearchView.l with methods a and b, and the action view comes from h_2.a. None of these names mean anything to me against current AndroidX and Gson. So the overrides are probably never called as lifecycle callbacks, and the file does not compile. I can work out what each call is meant to be from how it is used: j() is where an activity is expected, H() is used to get strings, and G1 takes an Intent to start.

I want one pass that maps every unclear call onto the real API name and leaves the logic alone. The mapping is: onCreateView, onCreateOptionsMenu and onDestroyView for the overrides. getActivity() and getContext() for j() and q(), getResources() for H(), startActivity for G1, setHasOptionsMenu(true) for x1(true), setArguments for v1, and addItemDecoration on the RecyclerView. For the search listener, onQueryTextChange returns true and onQueryTextSubmit holds the navigation. MenuItemCompat.getActionView replaces h_2.a. For JSON I use Gson, JsonObject and JsonArray, with toJsonTree, addProperty and add. Transactions become FragmentTransaction with getSupportFragmentManager() or getChildFragmentManager(), beginTransaction, replace, addToBackStack and commitAllowingStateLoss. I could instead add thin wrappers with the old names, but that would keep the unclear vocabulary alive. The neighbouring portrait and related-status fragments are being moved to the same real names, so this fragment should match them.

The rest of the project has also renamed the things this fragment depends on. The adapter now lives at com.example.status.adapter.CategoryAdapter, and the model is CategoryItem, which replaces Category. That affects the list field, the loop that builds items and the trailing "view all" entry. AppHelper's showDialog and showToast become showBlockedDialog and showMessage. The preference key becomes languageIdsKey. AppConstants uses SERVER_URL, ERROR_KEY and DATA_KEY. StatusClickListener stays in app.listener. I still need to check that ERROR_KEY holds the same key as responseStatusKey did, because the branch below it still reads the literal "status" and "message". I also need to check that languageIdsKey is the key the language screen writes the comma-separated ids under.

Two choices need care. The old i() commit maps to commitAllowingStateLoss. That matches what the sibling fragments now use, but it is worth confirming it is the intended commit style. The nested HomeFragment is placed through the child fragment manager, and the search fragment through the activity's support fragment manager, keeping the existing split. The search result still uses replace into frameLayout_main with the query as tag, and is added to the back stack as "Search".

The request must stay byte-for-byte the same in shape. It carries method_name "home_cat_list" and adds lang_ids only when the preference is non-empty. The whole body is encoded into the single "data" field. On success, the getActivity() null checks remain, and the progress bar hides on every success and failure path. The "view all" entry is always appended last, so five server categories still give six items.

A test should check the following. The request body has no lang_ids key for an empty preference and an integer array for "3,7". A status of "-2" goes to the blocked dialog and any other status goes to the plain message. A well-formed list produces n+1 adapter items ending with view_all_cat. A field missing from the JSON shows failed_try_again and leaves the adapter unchanged. Submitting a search replaces frameLayout_main and pushes "Search" onto the back stack. Because setHasOptionsMenu(true) is set, onCreateOptionsMenu actually runs and inflates search_lg_menu.